Per-node open counts are saved and read through NetworkChecker, a network helper, which is a confusing home for stored settings. These counts should live in the app's one settings store alongside the other saved values. The play node also needs a way to set its open-cloud flag, which currently can only be read.

Right now HaiqoraPlayNode counts openings per node by calling NetworkChecker.putInt and NetworkChecker.getInt with KEY_USE_COUNT plus the node id, defaulting to 0. So a network utility is also acting as the key-value store, which is misleading. The project is bringing persisted values together in PrefsUtil, which keeps everything in one SharedPreferences file. In the same effort, AccountManager moves its saved login key there and the device-list fragment reads its banner images through it. I will switch both use-count calls to PrefsUtil's static putInt and getInt. I keep the key format and default as they are, and drop the NetworkChecker import.

One thing to check: PrefsUtil writes to its own named file, so counts stored under the old helper may not carry over unless it used that same file. I also add setIsOpenCloud to pair with the existing isOpenCloud getter. A test should confirm that useCountInCrease raises getUseCount by one for that node's id and does not affect other nodes.